A ref state snapshot records the ref, the local and tracking flags and the revision, but not which ref was current (the branch HEAD pointed to, or HEAD) when it was taken. Callers comparing or acting on states need that context. Existing callers must keep working unchanged.

RefState today holds objectId (a RemoteName), local, tracking and revision, with a single constructor taking those four. Nothing records what the current ref was when the state was captured. So code that later acts on the head branch has to look it up again, and by then it may have moved. I'll add a nullable RefName3 currentRef field, a five-argument constructor, and a getCurrentRef accessor that returns null when it is unknown. The existing four-argument constructor delegates with null, so current callers compile and behave as before.

The javadoc says equality considers "all four fields". I'm deliberately not folding currentRef into equals/hashCode yet. Whether two states taken on different branches should compare unequal is a separate decision. I need to check equals before relying on that. Tests should pin down that the old constructor yields a null current ref and that the new one round-trips the value.